The HTTP callbacks throughout the app name their only argument `paramString`. That name says nothing about what the string is. Every `hcpoOk` and `hcpoError` implementation should name it for what it holds, the server's response, so readers and debug logs are clear. Behaviour must not change. This includes the friend-info request in `Auto_FriendActivity` and the similar callbacks in the other activities and fragments.

In `Auto_FriendActivity`, the anonymous `Auto_IHttpClientPost` passes `paramString` to `Auto_JsonParseHelper.parse`. It then reads `user_detail` through `getJSONObject`, which throws on a missing key and so ends up in the JSONException branch. That branch and `hcpoError` both log the value as "paramString=" and fall back to `getFriendInfoFailure(friend_id)`. The parameter name carries no meaning, and the log label repeats it. I'll rename the parameter to `response` in both overrides, update every use, and change the log text to "response=" so the label matches what is printed.

A parameter name in an override isn't part of the signature, so the interface itself doesn't have to change. Renaming per implementation keeps each file independent. This is a pure rename. The parse, the key lookups, the dialog dismissal order and the failure fallback all stay exactly as they are.

The same rename goes into the other callback sites: email list, home fragment, modify phone, email, email send and home activity. In places where the log prefix is "para=" or "pa=", I'll leave the prefix alone and change only the variable. There's no logic to test. A compile is enough, plus a check that no `paramString` references are left in these callbacks.